The API-level checks in NetworkStatusTracker's subscribe and unsubscribe paths compare against the raw number 24. That is harder to read and easy to get out of sync between the two places. The checks should use the named Android version constant so the intent is clear, with no change in behaviour.

Right now subscribe() and its teardown counterpart both branch on Build.VERSION.SDK_INT >= 24. On that level and above they register or unregister a default network callback through cm. Below it they fall back to the receiver path. The comments already stress that the two branches must match so that only the listener actually registered gets unregistered. A bare 24 in two places hides that it means Nougat, and it invites someone to change one check and forget the other.

I'm replacing both literals with Build.VERSION_CODES.N, which is 24, so the comparison and its bounds stay exactly the same. I'm not pulling the check into a shared helper or field. The constant alone gives the readability, and it keeps the change minimal. Nothing else needs touching. Behaviour is unchanged, so existing tests should still pass. A useful check is that on API 24 the callback path is used for both registration and teardown, and below 24 the receiver path is.